The detail-screen view models call the shared network `request` helper with inconsistent argument names for the loading dialog and its text, and reach the API in different ways. The XingTu details screen should follow the single shared convention, keeping its behaviour unchanged.

In this view model, `createCode` passes `needLoading = true` and `loadingMessage = "生成中.."`, and both `createCode` and `fetchInfo` reach the service as `it.createXTTaskQrcode(...)` and `it.projectXingTuDetail(...)`. The other view models spell the same options differently: `isShowDialog`, `showLoadingDialog`, `isShowLoading`, `isLoading` for the flag, and `onSuccess`, `addSuccess`, `onResponseSuccess` for callbacks. The helper is being settled on one vocabulary: `showLoading`, `loadText`, `api`, `success`, `success2` and `error`. Its API lambda probably lets the service methods be called directly, without `it.`. I am renaming the call sites to match instead of keeping alias overloads, because aliases would keep the inconsistency alive.

Only names, and the `it.` before the service calls, change here. The callback lambdas, the toast "生成失败" and the null-response handling stay as they are, and `fetchInfo` still resets data and list before its null check. Every other caller has to move to the same names, or it will stop compiling. A test should check that generating the code shows the loading dialog with "生成中..", and that a null response posts no event and shows no toast.